The audio list screens have no connection to the audio cache service while they are open. The cache should be available to each screen exactly while it is visible, the same way the player service is. This keeps behaviour consistent across all the Audio screens.

Right now onStart binds the player service only when a guard allows it, and that guard is reset in onStop with bindRequested. onStop also unregisters the receivers and sets them to null. Nothing ties AudioCacheService to the screen's lifecycle. I want to bind AudioCacheService in onStart, right after the player bind block, with BIND_AUTO_CREATE, and unbind it in onStop, outside the player guard. That keeps the cache bound for exactly the visible period. I bind it unconditionally because every onStart now has a matching onStop unbind. No extra flag is needed, unlike with the player.

This relies on cacheConnection already existing as a ServiceConnection field in this class. I still need to check that. The same pairing has to go into the sibling Audio screens, using each one's own connection field. A test should cycle start, stop, start, stop and check that each stop unbinds exactly once with no "Service not registered" error. It should also check that the cache is bound after every start.